When Play services are unavailable, the availability step in the API client's connecting state reports failures through the wrong objects. Failures are queued on a task manager, and a per-client status holder receives a bare `Status`. The availability step should post its follow-up work on the client's connecting state. Each client's connection-progress callback should be told of a missing-services failure as a `ConnectionResult`, so connection reporting works consistently.

Today `ApiAvailabilityTask` queues its follow-ups through `ApiClientHelper.getTaskManager(apiClient).addListener(...)`. It does this in two cases. When the overall availability code is non-zero, it queues a `SettingsTask` carrying a `ConnectionResult`. Otherwise it walks `clientMap` and, for each key that requires Play services and whose `checker.resolveAvailabilityCode` is non-zero, queues a `StatusCommand`. The map values are cast to `AbstractClientConnector.StateKey`, and `StatusCommand` then calls `setState(new Status(16, null))`. The clients in that map probably hold `BaseGmsClient.ConnectionProgressReportCallbacks`, so the cast and the status type don't match what the clients expect.

I'll post both follow-ups through `getClientState(apiClient).postTask(...)`, so they run on the client's connecting state. I'll cast the map values to `BaseGmsClient.ConnectionProgressReportCallbacks` and import that type. `StatusCommand` has to change with this. Its field and constructor take the callbacks type, and `onLocked` calls `onReportServiceBinding(new ConnectionResult(16, null))`, keeping code 16 but as a connection result. The per-key availability re-check and the non-zero test stay as they are, so keys that need services are still reported individually.

A test should pin down the following. With services missing overall, a `SettingsTask` is posted to the client state. With per-key unavailability, `onReportServiceBinding` receives code 16. Keys that do not require Play services go down the else branch and are not reported through `StatusCommand`.